The helper class behind the enter/attach/cleanup tracing calls in the call-dispatch, sink and flush paths has the unclear name `ContextScope2`. It should be renamed so that readers can tell it is the task tracer, and every caller should keep the same scoping behaviour.

In `DispatchTask2.perform`, case 0 calls `enter()` and `attach()` on the scope class. It then touches `tracer.getClass()` and runs the `onReady` logic, which is skipped once `lastStatus` is set. The cleanup `getClass()` on `tracer` runs both on the normal path and in the catch. A failure in that cleanup is added as suppressed, so the original throwable is still the one rethrown. The only problem is the name. `ContextScope2` says nothing about what the class does, and the same class is used across `AsyncSink`, `FlushTask`, `ClientCallListener` and `AbstractTransportStream`. Renaming it to `TaskTracer` makes these call sites read as tracing.

I am doing a straight rename and not wrapping the calls in a new abstraction. That keeps every ordering identical, including the enter-before-try, the cleanup in both paths and the suppressed-exception handling. The class file itself and any other references still need a look so that everything compiles together. A test should confirm that `onReady` still stops after a status is recorded, and that a failing cleanup stays suppressed and does not replace the original error.